The cloud storage presenters report results through view callbacks named like "onRenameFolderSuccess", and they subscribe through a generic RxSubscriber. These names read as if a success were guaranteed and say nothing about the loading dialog. Rename them so that results are shown as "show…Result", and use a subscriber type whose name says what it does.

Right now RenameFolderPresenter subscribes to mModel.postRenameFolder through an RxSubscriber<OperateBean> built with mContext, a fresh OperateBean and the flag true. It hands the whole BaseBean to mView.onRenameFolderSuccess. The renaming runs across every presenter in this module: folder creation, moving, file listing, search and deletion. I am keeping the rename file consistent with the others, so it switches to ApiModelDialogSubscriber and calls mView.showRenameFolderResult.

I am not adding a new wrapper and not changing what reaches the view. The constructor arguments stay the same (the context, an empty bean and the true flag). The payload stays the full BaseBean<OperateBean>. So this is only a rename.

The matching method in RenameFolderContract's view interface, and every Activity or Fragment that implements it, have to be renamed too, or nothing will compile. I still need to check that the subscriber class really exists under that import.

A test should check two things. Success still arrives through showRenameFolderResult with the same BaseBean. The call to postRenameFolder still passes userId, tokenKey, id, name and companyId.